The firmware update screen builds its list of charging battery statuses (plugged in, fully charged) through a project-local collection helper. That helper is being dropped across the codebase in favour of the Kotlin standard library's collection functions. This view model needs to follow so the shared helper can be retired. Charging-status behaviour must not change.

In FirmwareUpdateViewModel's constructor, acceptableBatteryStatuses is built by calling CollectionUtils.asList on an array holding BatteryStatus.PLUGGED_IN and BatteryStatus.FULLY_CHARGED. The related checkers in the firmwareupdate package, ChargingStatusPredicate and UpdateReadinessChecker, now go through kotlin.collections.CollectionsKt. ChargingStatusPredicate reads viewModel.acceptableBatteryStatuses directly, so this class is one of the places still pulling in app.ui.modifiers.CollectionUtils. I'll swap that import for CollectionsKt and build the list with CollectionsKt.listOf on the same array. I'm using the varargs listOf because the sibling files already do that, and I'm keeping asList out of it.

The contents and order of the list stay the same, and contains() is the only thing consumers call on it. A test should check that PLUGGED_IN and FULLY_CHARGED are accepted and that other statuses are rejected. Any remaining users of CollectionUtils elsewhere still need a look before the helper is removed.